When a logout reply arrives for a media device that is no longer in the application's device list, the device detail activity crashes. It tries to look up the device's label to show a "Logged Out" toast. The activity should handle this case without crashing, and it should still show the toast when the device is known.

In the message handler of AnyShareLiveDeviceDetailActivity, after recording the message in localMessageSent and sending it through GetDeviceDatagramService, the code builds a toast. It does this by calling GetMediaDevices().GetMediaDevice(rMsg.GetMediaDeviceId()).GetMediaDeviceLabel(). If the device has already been removed, perhaps because it went offline or another message dropped it, GetMediaDevice probably returns null. Chaining GetMediaDeviceLabel on that then throws. Only the toast depends on the lookup, so I'll guard the toast alone with ContainsMediaDevice on the same id. Sending the message stays unconditional.

I could null-check the result of GetMediaDevice instead. But ContainsMediaDevice states the intent directly, and I'm not certain what GetMediaDevice does on a miss. Showing a generic message for an unknown device doesn't seem worth it either, so I'll skip the toast in that case. A test should deliver this reply for a device id that is absent and check there is no crash and the message still goes out. It should also check that the labeled toast still appears for a known device.